Two problems in the request base class. First, getBodyType() returns null until enablePostBody() has been called, even though callers use it to tell a post from a get. A plain request reports nothing, and a request that carries a body object but never called enablePostBody() also reports nothing. getBodyType() should never return null: "post_body" for body posts and "get" otherwise. Second, the request layer declares its reactive results with an unclear type name, io.reactivex.l_2. These signatures should use RxJava's Observable so they read and link correctly for everyone who consumes requests.

Today `bodyType` starts as null and is set to "post_body" only inside `enablePostBody()`, which never clears it. `getBodyType()` returns that field directly and is marked `@Nullable`. The comment in `enablePostBody()` says as much: the type is null before the first call. So a caller asking "is this a post or a get?" has to handle null. A request that was handed a body object without `enablePostBody()` also gets null, although a body can only travel with a body POST. The intent of `enablePostBody()`'s callers, post as distinct from get, is only half met by the current values.

I want the getter to always answer. It returns the explicit value when `enablePostBody()` has set one. Otherwise it infers from `body`: "post_body" when a body object is present, "get" when not. It then becomes `@NonNull`, and the stale remark about it being null before the first call goes from `enablePostBody()`. One alternative is to initialise the field to "get". That would mislabel a request whose body is set but which skips `enablePostBody()`. Another is to assign `bodyType` inside the body setter. That ties the answer to call order and leaves a stored value behind if the body is later cleared. Deriving the value at read time avoids both problems. It also keeps `enablePostBody()` as the override it already is: once called, "post_body" wins whatever `body` holds.

Edge cases. A request with no body and no `enablePostBody()` is now "get" instead of null, which is the main behaviour change. Any caller that currently tests `getBodyType() == null` or compares against null to mean "get" needs a look. Such a branch would stop firing and should compare against "get" instead. Callers that only compare with "post_body" are probably unaffected, except that body-carrying requests now match too. I also need to check the subclasses, such as `RnRequest` and `DataRequest`, for anything that reads `bodyType` directly rather than through the getter.

The second part is the reactive type. `parseResponse`, `convertResult2`, `defaultConverter`, `setDataConverter` and the `dataConverter` field are all typed with `io.reactivex.l_2`. Comments refer to it as well, for example the note that errors from `apply` come back through `l_2.error`. The name is unclear and does not match the RxJava type that Retrofit's rxjava2 `Result` pairs with. I am switching all of these to `io.reactivex.Observable`, keeping `just` and `error` calls exactly as they are so the error mapping does not move. Empty body or null parse result still gives `NullPointerError`, and a parse failure still gives `CustomMessageError` with the raw response text. Converter exceptions are still wrapped in `convertResult2`.

Because these are public and protected signatures, everything that overrides or consumes them must move together. That includes `RnRequest.parseResponse`, `convertResult2` and `defaultConverter`, and `DataRequest`'s `createDataConverter`, `parseDataBean`, `withDataConverter` and `defaultConverter`. It also includes `BaseViewModel.sendRequest` and `sendRequest4NoToast`, and the Kotlin `HelpCenterApi`. The api layer behind `requestWithHost` and `request` probably needs the same change. I will search the whole project for remaining references, including comments.

Tests should pin down `getBodyType()`. A fresh request returns "get". A request with a body object but no `enablePostBody()` returns "post_body". After `enablePostBody()` it returns "post_body" with or without a body. It is never null. For conversion, `convertResult2` should emit the parsed value on valid JSON and `NullPointerError` on an empty body. It should emit `CustomMessageError` on malformed JSON and when a custom converter throws. These show that the type change left behaviour intact.